The wallet transfer details screen still takes the logged-in user's login ID and head-image URL from the old user manager singleton. Other screens, such as the level and experience pages and the personal home page, have moved or are moving to the session service locator's data provider. Two sources of "who is logged in" can drift apart, and the transfer screen would then prefill, sign and send a different login ID. I want this screen to read the current user from the same place as the rest of the app. I also want the avatar load to stop calling a Volley helper whose name is unclear, using the shared listener helper that the other screens use.

Today `WalletTransferDetailsActivity` calls `UserManager.getInstance().getUser()` in five places. It prefills `phoneAckEdit` with the login ID and reads `getUserHeadUrl()` for `myHeadImg`. It sets the login ID on the `OutPacketwalletAccountEntity` that looks up the target account. It builds the PIN payload as target phone plus login ID plus confirm amount, and it sets the payer on the transfer packet. Meanwhile the sibling screens read the same fields through `ServiceLocatorHolder.getService().getDataProvider()` or `ServiceLocator.getConfig().getLoginBody()`. `ServiceLocator.getConfig().getDataProvider()` is the accessor all of them are converging on, and it already exposes `getLoginID()` and `getUserHeadUrl()`. So I swap each `UserManager` call for the data provider and replace the import. I keep `UserManager` and its getters as they are, because other files may still need them. That needs a check before anyone deletes it.

The reason to change this screen and not leave it alone is consistency of identity. The login ID here is not only shown. It goes into the PIN encryption input and into the payer field. If the old singleton and the data provider ever held different values, the server would see a payer that does not match the session. A single accessor removes that chance.

In `loadHeadPic` the listener comes from `ImageLoader.a(view, R.drawable.maletwo, R.drawable.maletwo, true)`. What `a` does is not clear from its name. The other screens are switching to `ImageListeners.get` with the same four arguments, so I use that here too. I keep `maletwo` as both the default and the error drawable and keep the `true` flag. The null-URL guard, the `imageLoader.get` call and the rounding that follows all stay as they are. I am not touching how the view size is computed in this method in this pass.

On edge cases, the old code had no null check on `getUser()`, and the new code has none on `getDataProvider()` either. The personal page does guard `getDataProvider()` for null. This screen only opens for a logged-in user, so I keep the behaviour the same and add no new guard. It is still worth checking whether the provider can be null after a session timeout. `getUserHeadUrl()` returning null is already handled, since `loadHeadPic` skips the download and keeps the current drawable. The PIN payload must stay byte-for-byte the same: same order, no separator, `MoneyUtil.toRequest(amountAckStr)` on the confirm amount. The only difference is where the login ID comes from.

Other files move in step. `QueryLevelActivity` and `QueryExpActivity` change from `ServiceLocatorHolder` to `ServiceLocator`, and `MainpageActivity_Four_Personal` changes from `getLoginBody()` to `getDataProvider()`. All of them adopt the new image listener helper. I should search for any remaining `ImageLoader.a` or `UserManager.getInstance().getUser()` callers in the transfer flow so the move is complete.

A test should pin down four things, all tied to the login ID the data provider returns. The phone confirm field is prefilled with that ID. The account lookup packet and the payer field both carry it. The string handed to `encryptNoCard` equals target phone, then that ID, then the request-form confirm amount. For the avatar, it should check that a null head URL issues no load request. It should also check that a non-null one goes through the shared listener with `maletwo` as both placeholders.